The database schema holder and the SQL string-escaping helper are being given clearer, project-specific names across the codebase, and the old names `DatabaseContract` and `SqlUtils` are going away. The file DAO still refers to both old names, both in its method signatures for mandatory-file mappings and in every hand-built query. Until it is brought in line, it will not build against the renamed classes. Callers would also be stuck with two names for the same mapping kinds. Queries and stored values must behave exactly as they do now.

FileDao builds most of its SQL by concatenating strings. Each path, URI, mapping URI and repository id goes through `SqlUtils.escapeSingleQuotes` before it is put between single quotes. The mandatory-file helpers `buildMandatoryValues`, `buildMandatoryInsertValues` and `buildMandatoryUpdateValues` take a `DatabaseContract.MandatoryFileMappingTable.MappingKind`. So do the public `insertMandatoryFileMapping` and `insertOrUpdateMandatoryFileMapping`. Two queries also read `.ordinal()` from that enum. One is the payload listing, which filters on `fileFrom = Payload.ordinal()`. The other is `removeDeletedMandatoryFolderFiles`, which joins on `Folder.ordinal()`.

The schema class now lives as `SecureContentDatabaseSchema` in the storage package, and new code such as the push task already imports it. The escaping helper is now `SqlStringUtils`. FileDao is one of the places still using the old names. The job is a mechanical rename. Every `DatabaseContract.MandatoryFileMappingTable.MappingKind` becomes `SecureContentDatabaseSchema.MandatoryFileMappingTable.MappingKind`, and every `SqlUtils.escapeSingleQuotes` becomes `SqlStringUtils.escapeSingleQuotes`. The imports at the top of the file need the same treatment.

One option the code suggests is to keep `DatabaseContract` as a thin forwarder, so FileDao could stay untouched. That does not work for the nested enum. A second `MappingKind` declared under the old name would be a distinct type. Callers holding the new enum could not pass it to methods still typed on the old one. I also considered moving these queries to bound `?` arguments, since the new mandatory-items code already builds queries that way. That changes query construction in dozens of places and belongs in its own piece of work. Here I keep every query string identical apart from the helper's name.

The ordinals matter most. Stored `fileFrom` values are compared against `Payload.ordinal()` and `Folder.ordinal()`. Elsewhere in this file they are also compared against the literals `fileFrom = 1` and `fileFrom = 0`. I need to confirm that the renamed enum declares its constants in the same order, or existing rows would be misread. I also need to confirm that `SqlStringUtils.escapeSingleQuotes` behaves the same as the old helper, including for null input. Paths with apostrophes flow into LIKE patterns and equality checks, and the deleted-children cleanup depends on them matching.

Beyond this file, every caller of the two public mapping methods has to pass the new enum type. The other DAOs and tasks that escape strings need the same rename. The build will flag any that are missed, but I still need to check for remaining uses of both old names across the project. Reflection or string references would not be caught by the compiler.

For tests, a build with the old classes deleted is the first check. Beyond that, I would pin the ordinal values of `Payload` and `Folder` under the new schema name. I would also run an insert followed by a lookup for a file whose URI and mapping URI contain a single quote. That should cover the size query, the fileId lookup and `insertOrUpdateFile`. A test of `removeDeletedMandatoryFolderFiles` on such a path should confirm that only files mapped through a folder mapping are removed.